HeroBag's accessor for the hero's gold is called getCount, which reads like an item count and is easy to confuse with bag-size or per-slot counts. The gold accessor should have a name that says it returns gold. Every caller, in game code and in tests, should read clearly.

Right now every place that wants the hero's money calls HeroBag.getCount(). That includes the status line in GameContext that builds the 金币 label and many tests: this level test, the quest, NPC, death, save-slot, mall and equipment tests. The bag also has size(), countAt(i) and idAt(i), so a "count" with no argument beside them is ambiguous. A reader can't tell whether it's the number of items or the gold. I'm renaming it to getGold() and not adding an alias next to the old name, because two names for one value would leave the confusion in place.

Behaviour doesn't change. Only the name does, so every call site has to move in the same change or the build breaks. That covers this test's starting gold and its pickup check against purse, and the other callers across the project. The existing gold assertions in these tests should keep passing without any edits to their expectations.